In the diary comment list, replies flagged as isSame should appear with a translucent grey highlight, and other replies should look normal. Today the highlight lands on the wrong view in the reply row layout. It should cover the item's content area, so same-author replies stand out clearly.

DiaryCommentAdapter sets the background on R.id.lo_reply_item. It uses _22999999 when reply.isSame is true and transparent otherwise. The else branch matters because holders are recycled. Without it, a grey row would leak into unrelated replies as the user scrolls. The problem is which view gets painted. The colour should sit on the content container, lo_item_content. Several other files rename view ids and binding fields at the same time, so the layout probably changed as well, and lo_item_content is the view meant to carry this background.

My fix is to point both branches at lo_item_content and keep the same colours. The reset has to move too. If I switch only the grey branch, the transparent reset would clear the wrong view and stale highlights would show again. I still need to check that lo_item_content exists in the row layout, because findView would return null otherwise. A test should bind an isSame reply and then a normal reply to the same holder, and check that the content view ends up transparent.